The settings screen in PrefAct still launches its sub-screens through old activity class names: WidgetPreferenceActivity, NotifyListActivity, BackupAct, SimInfoReaderActivity, AboutActivity and UssdPrefAct. These screens now live under new names elsewhere in the project. The references have to follow the renames, or the project will not compile and the widget settings, notification list, backup, SIM info, about and USSD entries will no longer open. Tapping each preference should open the same screen it opened before.

Each preference in PrefAct has a click listener. The listener logs a line through AppObject.writeLog, builds an Intent from app.getInstance().getApplicationContext() and calls startActivity. Today those Intents point at WidgetPreferenceActivity, NotifyListActivity, BackupAct, SimInfoReaderActivity, AboutActivity and UssdPrefAct. The activities have been renamed across the project to PrefWidget, NotifyList, Backup, SimInfo, ActAbout and USSDQuery. For example, Backup now extends BaseActivity, and USSDQuery carries the query and indicator adapters. PrefAct is now the thing that breaks.

The fix is simply to point each Intent at the new class. I keep the log strings, the "WidgetId" extra passed to the widget screen and the application-context construction as they are. I could add thin alias subclasses under the old names, but that would keep two names for each screen alive, so I update the callers directly. The USSD entry deserves a check. It used to go to something called a preference activity and now goes to USSDQuery. I should confirm that this is the screen the pUSSD item is meant to reach.

Other things have to agree with this. The manifest must declare the renamed activities, or startActivity will throw at runtime even though the code compiles. Any other callers of the old names also need updating. A test, or at least a manual pass, should tap each of the six preferences and confirm the matching activity starts. For the widget entry, it should also confirm that the activity receives the WidgetId extra.